The transfer-group list item binding, like several sibling binding classes, depends on project-local helper classes under odd top-level packages to load drawables and set images. Other bindings reach the same kind of helper through different packages. This scatters one concern across copies that are hard to trace, and the bindings no longer match what the standard AndroidX data binding and AppCompat libraries offer. The binding should use the standard library equivalents directly, and its behaviour should stay the same: drawables resolved from each view's own context, and images set under the same dirty masks.

Today the group binding imports ImageBindingAdapter from a package named adapters and ContextDrawables from a package named drawables. The small transfer and change-password bindings import a ContextDrawables from compat instead, and another binding takes adapters from a package z. The names are unclear, and there is more than one copy of the same idea. In this file ContextDrawables.getDrawable is called with mboundView7's context for the finished or running progress drawable, and with the chosen context and drawableRes for menuDrawable. ImageBindingAdapter.setImageDrawable is called on this.menu under mask 0xe04.

I plan to swap in AppCompatResources.getDrawable(Context, int) and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. They take the same arguments and serve the same purpose, so the call sites stay as they are. The context each call resolves against does not change, so the comments about the drawable following the view's theme still hold. I prefer these over merging the local helpers into one shared class, because the library versions are already on the classpath and also handle vector and themed resources on older API levels. One thing still needs checking: whether the old helpers did anything extra, such as tinting or caching, that callers rely on. The same edit is needed in the small transfer, change-password, file-list and member-row bindings, and probably in others. After that the local helpers can probably be removed once nothing references them.

A test should bind a group item in the finished state and in the running state, and check that the progress bar gets the matching drawable. It should also check that the menu icon is set only when bits under 0xe04 are dirty, and that a themed context still yields the themed drawable.